Process scanning and clearing do nothing today. A scan reports its start and then finishes at once without finding any app, and a clear stops nothing. Users of the process-clear helper see an empty list and free no memory. The scan should report the apps that are really running, with their memory use and default selection, so the existing callback can build the list. A clear should stop the apps the user has selected.

Right now `ProcessClearHelper.scan()` resets `mPackageList` to an empty list and calls `onStart` and `onFinished(1)` on `mScanCallback` itself, with PROCESS markers where the cleaner should run. `clear()` only toggles `mClearFinished`. The factory now returns a real process cleaner for `IProcessCleaner`, and I can reach it through `ClearSDKUtils.getProcessCleanerImpl(mContext)`. So the helper only needs to hand the work to it.

For scan, I pass a `ProcessClearCallback` built around this helper. That callback is what splits items by clearable memory and adds them through `addPackageInfo`. It probably also forwards start and finish to `mScanCallback`, which is why I stop calling those myself. I also stop building a fresh list in `scan()`, because `mScanFinished` and the list now depend on the callback; whether the callback resets the list on start still needs a look. The cleaner calls `onStart`, then `onProgress` and `onFoundItem` for each app, then `onFinished(1)`. Calling the callback directly and dropping `ProcessClearCallback` would skip the splitting and default-selection logic, so I keep it in the path.

For clear, I collect the entries whose `userSelection` is 1 and pass that list to the cleaner's `clear`. One edge case: if `clear()` runs before any scan, `mPackageList` must already be non-null, so I should check how it is initialised. Tests should check three things. After a scan, the list holds the running non-self apps, and system apps are not chosen by default. A clear passes only the selected packages. The file comment should no longer say the cleaner is missing.